The push entry point in FlowAgooService calls `PushMessageHandler.handleMessage(context, intent)` on a handler object. Push handling is moving off that object in the push package, so this service must keep forwarding every incoming message, with the context that delivered it, to the handling logic.

Right now `FlowAgooService.onMessage` forwards the context and intent to `PushMessageHandler.handleMessage`, which it imports from `cn.pelrodor.ai.router.impl.push`. The message handling in that package is probably becoming a top-level `handleMessage` function rather than a member of a handler object. I want to import the function from the same package and call it directly. I don't want to keep the object as a thin wrapper only so this call site stays the same. The arguments and the override signature stay the same, so the service's behaviour should not change.

The KDoc on `onMessage` still names PushMessageHandler. I should update it so it doesn't refer to something that no longer exists. I also need to search the project for any other callers of `PushMessageHandler`. I should check that the new function really takes `(Context, Intent)`. A test should confirm that an incoming intent still reaches the handling logic with the delivering context.